In the image list box cell layout, the caption overlay's layout parameters use the size constants through FrameLayout.LayoutParams, while every other view in the same block uses ViewGroup.LayoutParams. This inconsistency draws lint warnings and makes the code harder to read. Make the usage consistent without changing how the cell looks.

When a cell is built, an ImageView fills a FrameLayout, and a TextView is laid over it. That TextView gets a FrameLayout.LayoutParams set to full width, wrap-content height, and Gravity.BOTTOM, so the caption sits at the bottom edge of the image. The MATCH_PARENT and WRAP_CONTENT constants for that call are read through FrameLayout.LayoutParams. They are static fields that FrameLayout.LayoutParams inherits from ViewGroup.LayoutParams, so reaching them through the subclass is an indirect static access. The sibling addView calls already spell them as ViewGroup.LayoutParams.

I keep the FrameLayout.LayoutParams constructor, because the gravity argument only exists there, and I only change how the two constants are referenced. Their values are identical, so nothing at runtime changes and nothing else needs touching. A layout test only needs to confirm that the overlay TextView still matches the parent's width, wraps its height, and is anchored to the bottom.